The AI-config screen's view holders and adapters rely on a set of project-local helper types: a custom recycler holder and adapter base, our own null-check and string helpers, and home-grown callback interfaces. Nothing gains from this layer. It duplicates what the AndroidX RecyclerView library and the Kotlin runtime already supply, and newcomers have to learn wrappers that add nothing. The detail-card holder and its siblings should sit directly on the standard library types. Behaviour must not change: a missing view id should still fail as soon as the holder is built, and binding should look the same.

Right now DetailViewHolder extends the local RecyclerHolder. Its constructor looks up seven views: title, cover image, cover text, content, edit icon, container and selected icon. Each lookup result goes through NullChecks.checkValueNotNull with the label "findViewById(...)" before it is cast and stored in a final field. The class is only a thin shell around those lookups. The helper base and the check exist only because the project wraps the platform and runtime in its own packages.

I plan to make the holder extend RecyclerView.ViewHolder and to call Intrinsics.checkNotNullExpressionValue with the same message. The DetailViewHolder(View) constructor passes the root to super as before. The lookup order and the casts to TextView, ImageView and ConstraintLayout stay exactly the same, so the fail-fast behaviour described in the class comment still holds. I could keep the wrapper and point it at the new base, but that keeps the indirection I'm trying to remove. The same check label means any existing crash reports stay recognisable.

This can't be done on one file alone. DetailAdapter casts its holder to DetailViewHolder inside onBindViewHolder, so it has to move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Otherwise the signatures stop lining up. CoverViewHolder, FeedbackImageViewHolder and CoverAdapter get the same treatment. The adapters also swap their callback fields over to Function0, Function1 and Function2. I still need to check every call site that assigns itemListener, cardHandler, presenter or clickHandler, and any remaining users of the old recycler package. A test should inflate the detail layout and confirm that all seven fields are non-null. It should also confirm that a layout missing one of the ids throws while the holder is being constructed, not later during binding.